The reward ranking tab on the "my course" detail screen stays empty: after a course detail event arrives, no tippers appear, while the matching tab on the regular course detail screen lists them properly. Users who own a course should see the same reward ranking. The orphan-screens test should check both reward fragments, not just the course-detail one.

In the mycouresedetail RewardFrg, initView does nothing, so the RecyclerView probably never gets a layout manager or adapter. Any ranking data the presenter fetches has nowhere to go, and the list shows no children. The fix is to build a RewardAdapter over an empty list of Bean_live_ajaxGetAwardRank_action.Arr in initView, attach it with a vertical LinearLayoutManager, and register an OnRvItemClickListener. BaseAdapterWithFootView wants every callback implemented. Most can stay empty, but nextPage matters: only page 1 is ever requested, so it just calls showLoadding(false) so the footer spinner doesn't spin forever. I still need to confirm that the presenter's success path feeds this mAdapter.

For the test, I keep the handle returned when this fragment is added, as myReward, and put it in the same loop as courseReward. That way both go through the same assertions: after posting CourseDetailEvent("2", ""), the recyclerView waits until it has more than one child, and the first row's tv_name must read 打赏者4, matching the order the inserted award rows imply.